The playlist screen no longer reacts when its playlist finishes loading, fails to load, expands or errors. The app's playlist manager broadcasts these events under the app's real package prefix, com.teldelor.ihab.tawfiq01, but this receiver still compares against the old com.example.audioapp action names and status extra key, so nothing ever matches. The screen's refresh spinner, seek bar and playlist rebuild never update. The receiver should respond to the app's actual action and extra names again. It must keep working with the playlist and progress-indicator helpers as they are named across the app.

Today the receiver reads the intent's action and compares it with literal strings: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED, plus a branch that fires on ERROR (and not PLAYLIST_SAVED). All of them sit under com.example.audioapp.Audio93118.PlaylistManager.broadcast. On LOADED and EXPANDED it checks whether the audio service's playlist is missing or is the same as the activity's playlist, using isSameAs. When the service is paused on our playlist, it starts the progress indicator with start(). On NOT_LOADED it calls expandPlaylist(). On ERROR it reads a status from the com.example.audioapp.PlaylistManager.extra.STATUS extra.

The cause is a namespace mismatch. Elsewhere in the app the broadcast and extra names now use the com.teldelor.ihab.tawfiq01 prefix. The sibling service receiver, for example, now listens for com.teldelor.ihab.tawfiq01.broadcast.STATE_CHANGED, and the shared preferences name uses the same prefix. The playlist manager probably sends under that prefix too. An action is matched only by exact string equality, so none of these branches can fire. I need to change every action literal and the STATUS extra key to the new prefix. I will keep the remaining structure intact. The action names keep the Audio93118.PlaylistManager.broadcast segment, and the extra key keeps its shorter PlaylistManager.extra form with no Audio93118 segment. I should check how the manager actually builds these strings rather than assume the two shapes agree.

The same pass also has to follow the helper renames the other receivers already use. The service receiver now calls progressHelper.startBlinking() and stopBlinking() instead of start() and stop(). So here the paused-state start becomes startBlinking(), and the playlist comparison becomes isSamePlaylist. I am choosing direct literal replacement over pulling the strings into shared constants. That matches how the sibling receiver is written, and it keeps this change narrow. Centralizing the names would be a larger refactor that touches the sender too.

On edge cases: the ERROR branch still passes the status through a PlaylistStatus valueOf, which throws on an unknown name. Only a non-null status reaches it, and that does not change. The hideRefreshProgress call after expansion still runs even when no playlist comes back. The "break checkPlaylist" logic keeps its meaning; only the comparison method's name changes. I still need to confirm that isSamePlaylist has the same semantics isSameAs had. I also need to confirm the IntentFilter that registers this receiver in the activity uses the new action strings, or the receiver will never be called at all. Audio93125 has a parallel receiver that probably needs the same treatment.

A test should broadcast each new action and check the matching effect. NOT_LOADED should trigger expandPlaylist(). EXPANDED should always hide the refresh progress. LOADED with a paused service on our playlist should start the indicator blinking. An ERROR intent carrying the STATUS extra under the new key should have its status read. Old-prefix actions should produce no effect, so the mismatch cannot come back unnoticed.